Several task classes in this app call a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters (`e.p`, `e.z`, `e.d`). Nobody reading the callers can tell that one builds a list, one appends items, and one returns a random int, and even the explanatory comments have to repeat the cryptic names. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now this class leans on three static methods of a helper named `e`. `e.p(...)` takes a handful of strings and gives back an `ArrayList`. `e.z(list, ...)` takes that list plus more strings and appends them; its result is never used. `e.d(n)` returns an int that feeds the "useless calculation" expressions of the form `(first * second) - (first / second)`. The code works, but each call site reads as noise. Several comments also have to name these letters, for example the note that a zero from `e.d` makes the division throw, or the remark that one method has "no e.z call". That shows the names are getting in the way of understanding.

The cause is just the naming. One-letter identifiers carry no meaning, and `e` sits in the `androidx.fragment.app` package. That makes it easy to mistake for a library class, when it is really our own shared helper used across this class, `FillerActivity`, `NoiseTasks`, `DiagnosticsSampler` and probably other callers too. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name describes what its call sites already expect it to do.

The code suggests a tempting alternative: inline the helpers with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I'd rather not. I don't want to assume how `e.d` draws its numbers or what range it covers, and changing that would alter the printed output and the chance of a zero divisor. `DiagnosticsSampler` also casts the list helper's result to `ArrayList` and has a comment warning about a `ClassCastException`, so I should keep whatever concrete type the helper returns today. A pure rename keeps every existing result intact and is mechanical to review. The package stays `androidx.fragment.app`, so in each caller the import line changes only in its class name.

Because the behaviour must not change, the edge cases need to survive exactly as they are. The operand order in each calculation stays the same. A zero from `randomInt` still throws `ArithmeticException` at the division. The product can still overflow `int` silently. In the methods where the Random-creating helper runs as a shuffle argument, items are still appended before `ListUtils.shuffle` runs. The list in the "obstinate…" method still gets only the two items from `addItemsAndCreateRandom`. In the `logDateAndCreateList` method, both append calls still run before the shuffle helper adds its item.

Beyond this file, the helper class itself has to be renamed together with its file. Every importer of `androidx.fragment.app.e` needs its import and call sites updated, including `FillerActivity`, `NoiseTasks` and `DiagnosticsSampler`, and I should search the whole project for any remaining `e.` references to that class. I also need to check that nothing looks up the helper by its old name through reflection or keep rules. I'll update the comments that mention the old method names so they refer to `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`, and I'll leave their meaning unchanged.

For tests, the first guard is that everything compiles with no reference to the old class left. Beyond that, I want small checks that pin down the current contract. `newArrayList` should return the given items in order, with a runtime type that still survives the `ArrayList` cast. `addAll` should append to the passed list in place. `randomInt(n)` should keep the bounds it has today, including whether it can return zero. A test with a seeded or stubbed source, if the helper allows one, could confirm that a method like `printCalcAndDate` produces the same value as before.